Background ride tracking on the map can stop when Android's battery optimization puts the app to sleep. Users need a simple way, from the map screen, to reach the system prompt that exempts the app from battery optimization, so tracking keeps running while the screen is off.

MapViewModel already deals with tracking. saveTrackingEnabled persists only a flag through apply(), and the navigation helper launches external activities from a Context. Nothing asks the system to spare the app from battery optimization, so background tracking is probably at the mercy of Doze. The simplest fix is to fire Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI built from context.packageName. That takes the user straight to the per-app prompt and skips the generic optimization list. Since the Context passed in may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK, the same way an application context would need it.

Some things need checking elsewhere. This intent requires the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest. Some devices may not resolve the action, so startActivity could throw. The UI also needs an entry point that calls this, probably only when PowerManager reports the app is not already exempt. A test should confirm the started intent carries the right action, the package URI, and the new-task flag.